The downloads screen has leftover clutter. A `new GenericModels()` is built and dropped on every emission of the downloads map. The dialog callbacks `onOkClicked` and `onCancelClicked` use parameter names that do not match what the dialog passes. Clean these up so the code reads truthfully, with no change in behaviour.

In the observer that rebuilds `downloadVideosList`, there is a bare `new GenericModels()` whose result is never assigned or used. It does nothing beyond allocating, unless its constructor has side effects, which I should check before removing it. The `onOkClicked` override here names its parameters message, title, ok, cancel, and `onCancelClicked` calls its one argument message. A sibling fragment implementing the same dialog listener is moving to title, type, id, permalink and type, so I'm aligning this one to match.

Renaming parameters of an interface override changes neither the signature nor any call site, and neither method body reads its arguments here: OK removes all downloads and cancel is empty. So behaviour stays the same. A quick check should confirm that confirming the dialog still clears every download, and that cancelling leaves the downloads untouched.